The public entry points init and startVideo in video_sdk_helper take parameters with unclear suffixed names like context2, video_sdk_callback2 and strVideoPath2. SDK users and maintainers should see meaningful parameter names, with no change in behaviour.

Right now init takes context2, video_sdk_callback2 and video_sdk_net_delegate2 and copies them into the fields context, m_video_sdk_callback and m_video_sdk_net_delegate. startVideo takes mContext, strVideoPath2 and video_app_callback2, stores the callback, sets VideoActivity.videoPath and builds an Intent. The "2" suffix and the repeated type names tell a caller nothing, and they were probably there only to avoid a clash with the field names.

I'll use plain names: context, sdkCallback, netDelegate, strVideoPath, appCallback. Calling the init parameter context shadows the field. So that assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the field would never be set, which is the one edge case here. startVideo already uses mContext, so its assignment to context stays as it is. Java callers pass arguments by position, so nothing else needs to change. A test should confirm that after init the helper's context field holds the Context that was passed in.